The request callback type used with ApiCache and the API enqueue calls now lives in a single shared callback package. It is now an interface, not an abstract class. Kotlin callers in this view model still create it as if it were a class, by calling a constructor on it. That no longer compiles. The four loaders here (container, media, solicit article and follow status) need to build again against the shared callback type. Their success and failure behaviour must stay exactly as it is today.

This view model passes anonymous RequestCallback3 objects to ApiCache.loadWithStrategy in four loaders: the container load, loadMediaContainer, loadSolicitArticle and loadFollowStatus. Each is written as `object : RequestCallback3<T>()`, which is the form for extending a class. Other files are moving their imports from c6.RequestCallback3 and network.RequestCallback3 to callback.RequestCallback3, and their call sites drop the parentheses. So the consolidated type is probably an interface. In Kotlin an interface has no constructor to call, and these object expressions stop compiling.

The fix is to implement the type instead: `object : RequestCallback3<T>` with no parentheses. The overridden onReqSuccess bodies stay as they are. The container callback still switches to Dispatchers.Main in viewModelScope, and the others still call setLiveDataValue directly. I could add a small abstract adapter class so the old call syntax keeps working. That would leave two ways to do the same thing, and the other modules are already writing the interface form. I'm not going to do that.

I still need to check this file's imports. If it pulls the type from one of the old packages, it has to point at callback.RequestCallback3 instead. I also need to check that any method I don't override here has a default in the interface. The old base class may have given empty bodies, for example for a failure hook. If the interface leaves some method abstract, every object expression has to implement it. The real check is that the module compiles. A test only needs to confirm that a success still reaches the same LiveData as before.